In the Box cloud browser, listing a folder rebuilds the shown entries on a background thread. The list the adapter draws from can therefore change while the screen is reading it, which risks inconsistent or crashing views. When a file download fails partway, the item that was already registered and its partial file are left behind, so the library gains a broken entry. Listing should swap in new entries only on the main thread, with the adapter told at once. A failed download should leave nothing stored.

Right now the listing thread calls cloudContent.clear() and then addItem for each BoxItem. It does this directly on the shared CloudContent, and only afterwards does it send the refresh message. The adapter reads that same object on the main thread, so between the clear and the refresh it can see a half-built or empty list. The comment says clearing happens only after the request succeeds, which still holds. But the mutation itself is off the main thread, and that is the real problem. I'll build a fresh local CloudContent and hand it to the base class's new showListed. That method posts to the main looper, replaces the items, notifies the adapter, and, per its doc, then sends the refresh that hides the progress. On BoxException nothing is shown, so I still send the refresh there to hide the progress, and the old entries stay.

For the download, mItem is registered through resourceManager before the bytes arrive. If BoxException or IOException hits after that, the item and its source file persist. I'll move the ResourceManagerImpl construction above the try so the catch can reach it. When mItem is non-null, the catch calls removeFileOfItem(removeItem(mItem)) and resets mItem to null. That way the finish message reports a null id, as the existing comment says it does on failure. I should check that removeItem and removeFileOfItem tolerate an item whose file was never created.

Dropbox and Google Drive get the same treatment so the three backends behave alike. Tests should pin down three things: a failed listing leaves the old entries and still hides the progress, a successful listing updates the content only on the main thread, and a failed download leaves no item, leaves no file, and replies with a null id.